Several places that check whether the transparent-background part is in a quoting, preparation or finishing stage build their stage sets through a helper with an unclear name, G4.U_2.f, and the same helper appears across media, sharing and device code. A reader cannot tell from the call what kind of collection comes back or how it behaves, which makes these membership checks harder to review and trust. These sets should be built with the standard Kotlin set factory so their meaning is obvious. Which stages count, and what the credits UI shows, must not change.

Right now this content code builds three small collections of TransparentBackgroundStage values through G4.U_2.f and casts each to Iterable. The first holds QuotingSelection, InspectingLocalSource, ResolvingPreparation and PreparingTask. It decides, when the phase is not Measuring, whether the working operation is one of the preparation stages that still shows MeasuringCredits. The second, finishingStages, holds Restoring, GeneratingPreview and Confirming. The third repeats the four preparation stages and adds RefreshingQuote. It is the branch that yields ActionState.Checking with the MeasuringCredits string when the phase is Measuring or the working operation is in that set. In every case the result goes only to a contains test, or is held for one.

The problem is readability, not behaviour. U_2.f has an unclear name, and nothing at the call site says it returns a set. Other callers assign its result straight to a Set (GifPreviewSizing.resizableTypes, MediaIdResolver.mediaActionTypes, ShareMimeTypes.timelineMimeTypes), so it is probably a vararg set builder. kotlin.collections.SetsKt.setOf says exactly that. I am swapping the call in all three places and keeping the same element arrays and the same Iterable casts. The CollectionsKt.contains calls stay as they are. That keeps the edit mechanical and easy to check against the stage lists.

The code also suggests other options. I could use EnumSet.of, since the elements are enums. I could also hoist the sets into static constants, because they are rebuilt on each composition. Both would change more than the call name. EnumSet would break consistency with the String-typed call sites elsewhere, which get the same treatment. Hoisting is a separate change about allocation and deserves its own review. I am also not merging the two preparation sets, even though the third is the first plus RefreshingQuote. They guard different UI decisions, and merging them would blur that.

The edge that matters is the null stage. When getWorkingPhase() returns null, contains receives null, and since none of these sets holds null the result stays false. So in the first check the code goes on into the non-Measuring path, and in the third only the Measuring-phase short-circuit can pick the Checking branch. Order inside the sets does not matter for membership. Duplicates are not an issue because each array lists distinct stages.

The same substitution has to happen wherever the helper is used. That covers TransparentBackgroundPartUiState.getIsQuotingOrInspecting, HeifMotionPhotoScanner, FailureReasonMapper, GifPreviewSizing, the Oplus and Xiaomi exporters, ReclaimClassifier, MediaIdResolver, GifRewriteKt, PhotoKindDecoder, ShareMimeTypes and MediaKindClassifier. Where a file imports G4.U_2, the import must point at kotlin.collections.SetsKt instead. The single-element G4.T_2.c calls in ShareMimeTypes and MediaKindClassifier should become setOf of one value as well. After that, every remaining reference to U_2 and T_2 still needs a search before anyone decides whether those classes can go.

A test should pin the stage-to-UI mapping in this file. Each of the four preparation stages should give the Checking action with MeasuringCredits, and so should RefreshingQuote through the third check. A Measuring phase should take that branch regardless of stage. A finishing stage such as Confirming should not be treated as a preparation stage, and a null working phase should not match any set. A quick check of getIsQuotingOrInspecting for QuotingSelection, InspectingLocalSource and one stage outside that pair guards the shared state helper too.